The preview window misbehaves after repeated resizes and after it is closed. When no camera image is available, each rebuild stacks another "no image" placeholder next to the old one. When the rebuild is triggered from a background thread, the right-click menu is rebuilt outside the event dispatch thread. Once the preview is closed, the shared camera view keeps responding to right-clicks with the closed window's menu, and the closed frame is never released. Rebuilds should leave exactly one placeholder and one popup handled on the UI thread, and closing should fully detach and release the window.

Today `updateSize` has two paths. Off the event dispatch thread it wraps the rebuild in `invokeAndWait`, and on the EDT it runs the same code directly. Either way it then calls `createPopupMenu()` after the `if/else`. That call sits outside the runnable, so from a background thread the popup menu is built and its listener attached to the visual component on the calling thread, not on the EDT. The javadoc promises the rebuild happens on the EDT, and the popup is part of that rebuild. So I move `createPopupMenu()` into both paths, at the end of the runnable and at the end of the direct branch, and widen the comment to say the popup is included.

The placeholder problem comes from the "no visual component" branch. It creates a fresh `JLabel` with a 320×240 image and adds it to the content pane without clearing what is already there. The visual-component branch presumably resets the pane before adding. Every rebuild without a camera therefore appends another label and re-packs, and the window grows. I add `removeAll()` on the content pane before the label in both copies of that branch. This is more code than merging the two duplicated paths into one helper, but I keep it small and parallel and leave that refactor alone.

The listener leak comes from the visual component being owned by `camMan` and shared. It outlives the frame. `createPopupMenu` builds a `PopupListener` in a local variable and adds it to that component, so `kill()` has nothing to remove. Clearing the frame's content pane detaches the component from the frame, but the listener stays registered on it. The closed frame's popup can then still show, and the frame is kept reachable. I keep the listener in a `popupListener` field and remove it from the visual component in `kill()` when that component is non-null. I also call `dispose()` there, after the cleanup and before `camUsers.dec()`, so native resources are released and not just hidden.

Edge cases: if `popupListener` is null because no visual component existed when the menu was built, `removeMouseListener(null)` should be harmless in AWT, so I don't guard it. If the visual component changes between building the popup and `kill()`, the listener would be removed from the wrong component, so the old component would keep the old listener. I need to check whether `createPopupMenu` itself removes the previous listener before adding a new one. The existing comment claims exactly one listener, and storing the field makes that removal possible. Other places that call `createPopupMenu` directly also need a look.

A test should call `updateSize` several times with no visual component and assert the content pane holds one component. It should call `updateSize` from a non-EDT thread and assert that the popup listener is attached. After `kill()`, it should assert the visual component no longer carries the listener and the frame is not displayable.